On the home screen, the "More" button sends users to a broken Play Store developer page because the URL path is wrong. Separately, tapping a recommended app crashes the app when no Play Store or browser can open the link. Both should work without crashing.

The More branch of onClick builds its developer URL with a "letterwallpaper" path segment where the Play Store expects "apps". The link opens but leads nowhere useful. The fix is just to correct the segment, and the test asserting the old URL for the Syneno developer has to change to match. The other problem is in the method that opens a package's store page. It first starts the goToMarket intent and catches ActivityNotFoundException. The fallback then starts an ACTION_VIEW intent on Packagename with nothing guarding it. On a device with neither a market app nor a browser, that second startActivity throws, the exception is uncaught, and the app crashes.

I will wrap the fallback in its own try/catch for ActivityNotFoundException and just print the stack trace. That way a tap does nothing instead of killing the activity. I could check resolveActivity first, but a nested catch fits the existing pattern better. A test should turn on activity checking in Robolectric so unresolved intents throw, click a grid item, and confirm there is no crash.